Two problems come up in Robolectric tests that use the Screens helper. Clicking by text presses the first matching Compose node that has a click action, even when that node is disabled. That hides bugs where a disabled button sits before an enabled one with the same label. Also, any screen showing an indeterminate spinner animates forever, so settling never returns. Each test then has to work around this on its own. Clicking should skip disabled nodes, and screens with spinners should settle without any per-test setup.

Right now `click` walks up from the node that shows the text and takes the first ancestor whose config has `SemanticsActions.OnClick`. It never checks `SemanticsProperties.Disabled`. A disabled button still exposes an OnClick action, so it gets invoked. I'll require the action-bearing node to lack Disabled before invoking it. If it is disabled, the search moves on. The LinkButton test should put the disabled button first to pin this down: clicking "Pay with Link" must hit the enabled one, with `disabledClicks` staying 0. It is probably worth checking whether the loop falls through to later matching nodes once a disabled ancestor is skipped. That is the behaviour the reordered test relies on.

For spinners, FormPiecesTest currently wraps activity setup in `WindowRecomposerPolicy.withFactory` with a hand-made `InfiniteAnimationPolicy` that awaits cancellation. Repeating that in every test is fragile. Instead I'll install the factory once, in a static initializer on Screens. It will build recomposers with `createLifecycleAwareWindowRecomposer` and a shared paused-animation policy. The catch is ordering: only windows composed after Screens is loaded get the policy. So a test must touch Screens, for example by calling `settle()`, before composing. FormPiecesTest then drops its own factory and its opt-in annotation. A new RemoveButtonLambda test should show a busy state with the loading spinner and confirm that settle returns.